Several of our Robolectric test classes each carry their own private way of rendering a view into a bitmap and counting the pixels it draws. DoubleFramesTest, SingleFramesTest, GreetingsTest and WallpapersTest all have one. The copies have drifted apart. Some count every pixel, some sample every second or fourth pixel, one returns a boolean, and they go by different names. Because of this, "nothing drawn" and "something drawn" mean slightly different things from one suite to the next. I'd like every suite to measure what a sticker view draws in one consistent way.

In DoubleFramesTest there are two private helpers. `drawn(View)` creates an ARGB_8888 bitmap the size of the view and calls `view.draw` on a Canvas wrapping it. `opaquePixels(View)` calls `drawn` and counts every pixel whose alpha is non-zero. The sibling suites have their own variants. SingleFramesTest names the renderer `draw`, and its counter takes a Bitmap. GreetingsTest's `countDrawn` samples every second pixel. WallpapersTest's `drawsSticker` samples every fourth pixel and returns as soon as it finds a visible one. The sampled versions can miss thin strokes, so their notion of "empty" is looser than the full count.

The shared TestSupport class already provides `pickedPhoto`, `secondPointer`, `stickerCount` and `touch`, so the natural move is to add `drawn(View)` and `opaquePixels(Bitmap)` there. I'm choosing the Bitmap-taking signature, as SingleFramesTest uses, over the View-taking one this class has now. SingleFramesTest also reads a specific pixel from the rendered bitmap to compare against the blue star, so rendering and counting need to stay separate. The shared counter should check every pixel rather than sample, because that is the strictest of the existing definitions. An assertion of zero is then meaningful, and a "greater than zero" wait cannot pass only because of which pixels happened to be sampled.

In this class, the call sites in `aStickerFromTheServerIsAddedToTheStickerView` and the text test become `opaquePixels(drawn(stickers))`. The local helpers go away, and so does the `Canvas` import, which they were the only users of. `Color` stays imported because other code here may still use it, which I should confirm. The other suites get the same treatment. SingleFramesTest renames `draw` to `drawn`. GreetingsTest swaps `countDrawn` for `opaquePixels`. WallpapersTest replaces `assertFalse(drawsSticker(...))` with `assertEquals(0, opaquePixels(drawn(...)))`, and its `waitUntil` becomes a `> 0` check. One thing to watch: in SingleFramesTest a local variable `int drawn` sits beside the statically imported method `drawn`. Java keeps methods and variables in separate namespaces, so the call `drawn(stickers)` should still resolve.

The semantics the tests rely on must hold with the shared helper. The sticker view is fully transparent before any sticker or text is added. It becomes non-transparent after a sticker from the server arrives. The text test checks that cancelling leaves the count exactly equal to the earlier `withText` value. That last check needs a count that doesn't depend on sampling, and the full-pixel count gives it. I'll rerun all four suites to confirm the wider counting doesn't change any of these outcomes.